Funcionario is mapped in the ConfirmacionPeticionAeatV2 binding, but the static munge-adapter routines for that binding cannot reach its nifFuncionario and nombreCompletoFuncionario fields. Funcionario needs to expose what those routines require, so the functionary's NIF and full name round-trip through the binding.

Funcionario already implements IUnmarshallable and IMarshallable, and its unmarshal routine ends by popping the object from the context. It has no per-field access points of the kind the static binding routines use. In the munge adapter, SolicitudTransmision is read through calls such as JiBX_access_load_datosGenericos_1_0, so Funcionario probably needs the same pattern. That means a load and a store method for each of its two mapped string fields, plus a JiBX_className returning "es.daltatra.bean.common.Funcionario".

I'm keeping nifFuncionario and nombreCompletoFuncionario as they are and adding plain accessor methods that read and assign them directly. That matches what Solicitante, Emisor, ConfirmacionPeticion and SoapFaultAtributos receive. Reflection would break that consistency, and widening field visibility would expose internals. The suffix _1_0 should match the names the adapter calls. That still needs a check against the adapter code for Funcionario. A test should unmarshal a Funcionario with both fields populated, then marshal it back, and confirm both values survive, including when either one is absent.